When the user list's server answers a request with an error status, the loading dialog stays open and the screen is stuck. This happens both on the first page and when scrolling up for the next page. The dialog should close and the list should stay as it was, so users can keep using the screen. This should be covered by a test.

In user_list, the next-page callback for deleteMessage("usercek", ...) reads response.body() and goes straight on to use it. An error status gives a null body, so the callback probably throws before progressDialog.dismiss() and the dialog is never closed. In the first-page handler, the catch block only shows a toast, and its own comment admits that an exception before the dismiss line leaves the dialog up. I'll dismiss in that catch. In the next-page callback I'll check for a null body first, then show the usual "Hata oluştu" message, dismiss, and return, so commentList is never touched.

For the test in UserListTest I'll reuse failStatus from MessagesTest. It sets the stub server's static field through the server's own class, which matters because the server may be running in another test class's sandbox. The test switches failStatus to 500, scrolls to the top, and checks that the adapter count is unchanged. It then starts user_list fresh and waits until the latest dialog is no longer showing. failStatus(0) goes in a finally block so that later tests are not affected.